The consents screen still styles its header, close button, divider and error message through the old per-component theme entries, such as header paddings, close-button size and colours, and dedicated header and error text styles. These are read through function-call accessors on AppTheme. The theme is moving to shared design tokens: generic spacings, toolbar colours and standard text styles, exposed as properties. This screen needs to follow so it compiles against that theme and matches the rest of the app. The close button should show the close drawable. Layout and behaviour should otherwise stay the same.

Today ConsentsContent builds its header Row with padding from AppTheme.dimensions().headerHorizontalPadding and headerVerticalPadding, and a background of AppTheme.colors().headerBackground. The close IconButton gets its padding, size and content colour from closeButton-specific entries, and its content is PrivacyConsentsSingletons.icon. The title and subtitle Texts and the centred error Text use dedicated colour and typography entries, also through function calls. Every one of these reads a token that exists only for this screen. That is the mismatch with a theme built around shared tokens read as properties.

I will switch each call to property access and map each bespoke entry to a generic token. Header padding becomes spacing14 horizontally and spacing12 vertically. The close button takes spacing8 padding and spacing32 size. The text column's start padding becomes spacing8. The header background maps to toolbarContainer and the close button content to toolbarContent. The title becomes headerText with titleMedium, the subtitle becomes subtitle with sub, and the error message becomes error with body. The divider keeps its divider colour and only changes accessor form. I could add new header-specific entries to the shared theme instead, but that would carry the per-screen vocabulary forward. Mapping onto existing tokens keeps the theme small. I still need to check that spacing14, spacing12, spacing8 and spacing32 give the same dimensions the old entries did, and that titleMedium, sub and body match the old styles closely enough.

The close icon's content lambda in PrivacyConsentsSingletons is exposed as `lambda-0`. The name is unclear but it is the one available, so the IconButton references it directly. That lambda has to paint AppTheme.drawables.close rather than the old icon drawable. Its content description stays on StringResources.iconDescription.

Nothing about behaviour should move. The close button still calls onFinish, the title and subtitle still render only when header or subHeader is present, and the error text keeps its Polite live region and centred alignment. A screenshot test of the header with and without a subtitle, plus the error state, should pin down the visual mapping. A UI test should confirm that tapping the close button triggers onFinish and that the icon's content description is still present.